The audio playback notification misbehaves. Tapping it should bring up the player screen for the current stream without a transition animation, and it should reflect whatever the service most recently set it up to open. Today the launch flags seem to have no effect, and the tap can reuse stale intent data. Separately, once the service releases its media player, later calls can still reach the dead player instead of treating playback as absent until a new stream is loaded.

In both places where the stub builds the ongoing notification, it creates notificationIntent (pointing at MainActivity in one branch) and then calls PendingIntent.getActivity with Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_NO_ANIMATION as the fourth argument. That argument takes PendingIntent flags, not activity launch flags, so these values are misread and the new-task and no-animation behaviour never reaches the activity. The launch flags belong on the Intent itself, so I add them with addFlags. For the PendingIntent flag I use FLAG_CANCEL_CURRENT. Both notifications use request code 0 and differ only in extras or target, so without it Android probably hands back an existing PendingIntent carrying the old extras. FLAG_UPDATE_CURRENT would also refresh extras, but cancelling drops any older PendingIntent outright, which suits a notification that is rebuilt on every state change.

The release path calls service.mediaPlayer.release() and then keeps the reference. Later code that guards on service.mediaPlayer != null would still call into a released player, which cannot answer anything. I set the field to null right after releasing, so those guards treat the player as gone until load makes a new one. I still need to check that each other method in the stub checks for null and does not assume a player exists.

A test should confirm that the notification's PendingIntent opens the activity with NEW_TASK and NO_ANIMATION set on the intent and with the latest extras. It should also check that after release the player field is null and that a second release or a status query afterwards does not touch a released player.